Opening the settings screen crashes. The card holding the preferences switch, which toggles the YouTube feed to music only, ends in an IllegalStateException saying the body "is not built". Users cannot reach the toggle at all. The row should render inside the settings card with the YouTube icon and its accent colour. Its subtitle should read "Feed shows music only" when the flag is on and "Switch the YouTube feed to music" when it is off. The switch state must match the flag, and the row should update when the flag changes.

Right now `invoke` on `ComposableLambdaHolder` switches on `lambdaId`. Its `default` branch throws `IllegalStateException("ComposableLambdaHolder: body " + this.lambdaId + " is not built")`. That branch is where the settings preferences switch lands, so composing that part of the settings screen always throws. Case 16, the home list's `MainHomeContent`, has no case of its own and also reaches the default. I am only building the settings switch now. Case 16 stays held apart in `ComposableLambdaHolderHeld.java` until its names compile, and its routing still needs a follow-up.

The class doc says the default branch receives a `RowScope`. The settings card is a column, though, so the body has to cast `scope` to `ColumnScope`. Casting to `RowScope` would just swap the crash for a ClassCastException, so I am correcting the doc comment along with the code. `changedArg` still has to be a non-null Integer, because I unbox it. The body follows the same pattern as its sibling cases. It skips when `(intValue & 17) == 16` and `composer.getSkipping()` are both true. It wraps the work in `traceEventStart`/`traceEventEnd` with key 1918102367. Then it calls `SettingsScreenKt.SwitchRow` with changed flags 197040.

For the accent I pass 4294901811 to `KeyEventHandlers.colorFromArgb`. That value is above `Integer.MAX_VALUE`, so it has to be written as a long literal, or the code will not compile.

The subtitle and the checked state both come from `LoadingFlags.loadingState`. I read the `State` directly in this body rather than caching it. That way the body recomposes when the flag flips, and both reads come from the same snapshot, so the text and the switch cannot disagree.

The toggle callback goes through `rememberedValue`. A new `IndexedLambda(23)` is created only when the slot is `Composer.Companion.getEmpty()`, and then it is stored. I could allocate a lambda on every run, but then `SwitchRow` would get a new instance on each recomposition and could never skip. The callback has no inputs that change, so it needs no `changed` keys, unlike the subtitle-style lambda elsewhere, which keys on the store and the size. The cast to `nc1` depends on `IndexedLambda` implementing that interface, which I should confirm. I also need to confirm that id 23 is the callback that flips the music-only flag.

A test should check these points:
- Composing this holder under a `ColumnScope` no longer throws.
- With the flag true, the subtitle reads "Feed shows music only" and the switch is checked.
- With the flag false, the other text appears and the switch is unchecked.
- Flipping the flag recomposes the row.
- The callback instance stays the same across recompositions.
- When the skip bits are set and the composer is skipping, the body returns without calling `SwitchRow`.